The entry screen that lists every screen by name opens some of them in a way that loses their result. The 在线客服 verification dialog opens, but neither of its buttons leads anywhere. The install-permission screen reports granted or refused to no one. There is no entry for the edit modes of the two listing screens, so editing an existing listing of the signed-in user cannot be reached from here. The purchase screen is started directly with fixed ids, although buying should begin from a goods page. Each entry should show its outcome, edit modes should be reachable, and purchase should be reached only through goods details.

The activity holds a map from a display name to a lambda that takes a context and opens a screen. Most entries start an activity or a fragment host. Two entries are different because their screens report back to a caller. The `EvtaRia_Onlineservice` entry builds the dialog and shows it without setting any listener. The `EvtaRia_AdapterActivity` entry starts the activity and never sets its static `sListener`. Because of this, a tap on 获取验证码 or on confirm, and a granted or refused install permission, produces nothing visible. Someone walking through screens from this list cannot tell whether the callbacks work.

I want these entries to behave like a real caller, and the simplest visible sign in this code base is `ToastUtil.show`. For the dialog, the yes listener receives the phone number, so I toast "获取验证码：$phone" and leave the dialog open, since asking for a code is not the end of the flow. The no listener receives the phone and the code, so I toast both and then dismiss. For the install screen, I set `EvtaRia_AdapterActivity.sListener` to an `EvtaRia_Mian.EvtaRia_ParamGray` that toasts "已允许安装更新" or "未允许安装更新". The listener has to be assigned before `startActivity`, because the activity reads the static field. Every launch assigns it again, so a listener left over from an earlier launch is always replaced. I could give the activity an intent extra or a result contract instead, but `sListener` is how the activity already takes its caller, and the existing test sets it the same way. I would rather exercise that path than redesign it.

The purchase entry, `EvtaRia_BusinessActivity.startIntent(c, "1002", "1002")`, opened checkout out of context. The goods details screen is changing alongside this one. Its 立即购买 button now starts `EvtaRia_BusinessActivity` with the order id it was opened with, and a 租号 button leads to the new hourly confirm screen. I drop the direct entry and its import, so purchase is reached the way a user reaches it. I should still check that goods details itself can be reached from somewhere, so that checkout is not left without a path.

Edit mode needs two new entries. `EvtaRia_IntroductionIwanttocollectthenumberActivity` takes `upType = "2"` and a record `EvtaRia_Msgcode("1032")`. `EvtaRia_ShouhuActivity` takes a full `EvtaRia_SignanagreementBean`, with attributes and an account and password, and then "", "2" and `EvtaRia_Msgcode("1031")`. Both screens should reload that listing and save the changes. I keep the existing create-mode Shouhu entry and name the new ones with a " 2" suffix, following the `RightActivity 1/2/3` pattern. Editing acts on a listing of the signed-in user. The `BingdingActivity` entry seeds a user into `MySPUtils` when none is stored, so I need to check whether these edit paths need the same seeding, or whether they fail without a stored user.

There is one edge case in the dialog: the no listener calls `dismiss()` from inside the `apply` block, which refers to the dialog itself. That is the intended receiver. The imports for `EvtaRia_Msgcode`, the intro activity, `EvtaRia_Mian` and `ToastUtil` have to be added.

The utils test should open the install screen through this entry, probably with an `openEntry` helper, instead of building the activity with its own listener. For the granted case it should assert that the activity finishes and the latest toast is "已允许安装更新". For the denied case followed by the dialog's negative button, it should wait for finishing and check "未允许安装更新". The positive button should still open settings. A similar check should open the 在线客服 entry and confirm that each button's toast carries the phone and code. Edit-mode entries deserve a test that the reloaded fields appear and that saving goes through.